Setting a BigDecimal parameter element to null leaves its old value in place. Reading that element as a string, plain or localized, returns the stale number or fails. A nulled element should read back as null, consistent with the other typed parameters, so callers can clear entries in arrays.

Today ParameterBigDecimal inherits setNull from InternalParameter. It does not touch its own values array, so values[index] keeps whatever number was there. getString(index) calls values[index].toString() unconditionally, and localizeNumber builds a StringBuffer from its argument. So once a slot really holds null, the plain string path throws a NullPointerException. The localized path, which probably goes through localizeNumber, would fail too.

I am overriding setNull to call super and then clear values[index]. That matches what I'm doing for the date, time and timestamp parameters. getString returns null when the slot is null, and localizeNumber returns null early for a null input. Guarding in localizeNumber as well as getString covers any caller that hands it a null. A test should null element 1 of a two-element BigDecimal array. It should then check that the German-localized string array reads the first element unchanged and null for the second.